The FIDO service interface declares each endpoint with types and annotations whose names (like q.d_2, j0, j_2, o_2) are unclear and say nothing about what they are. Reading it, you cannot tell that the methods are form-encoded POSTs carrying a header map and a field map, or that two of them are GETs returning a raw body. Every caller and the shared callback inherit this. The interface and its users should be written against the standard Retrofit and OkHttp types, so the code is readable and behaves the same: same paths, verbs, headers and form bodies.

The interface today has about thirty POST methods, postP010101 through postP070101, and two GET probes, getVersionCheck and getDebugCheck. Each POST is annotated q.y.e_2 plus o_2 with a "fidoapp/sp/…BLC.do" path. Its parameters are marked j_2 and q.y.d_2, and it returns q.d_2<j0>. The GETs use q.y.f_2 and take only a j_2 header map. From how the callers use them, these match Retrofit's form-encoding marker, POST, header map, field map, GET, Call and OkHttp's ResponseBody. The names themselves are unclear, and that is the real problem: nobody maintaining the FIDO flows can see what a request looks like without tracing every alias.

My plan is to write each method signature with the real library names. Each POST becomes a form-encoded POST taking a header map and a field map and returning a call of ResponseBody. Each GET becomes a GET with a header map. The paths, method names and parameter order stay exactly as they are, so the requests sent should not change. I considered keeping the aliases and adding comments, or hiding them behind a local wrapper interface. Both leave the unclear types in every caller's signatures, and a wrapper adds a layer with no behaviour of its own. Using the library types directly is the smaller and clearer step.

This cannot be done in one file. ApiCallback is generic over T, stores the original call for retries, and implements the callback alias. It must implement Retrofit's Callback and hold a Call<T>, or the flows will not compile once the service returns Call. The flows FidoRegistrationFlow, FidoAuthFlow and FidoAuthFlow2 declare locals as d_2<j0> or q.d_2 and dispatch with call.Q(...). Those become Call<ResponseBody> with enqueue(...). FidoAuthFlow currently uses a raw q.d_2, so giving it the full generic type also removes an unchecked use. ApiCallback also imports what look like MediaType and Response aliases, so its body probably needs the same renaming. Other callers of the service probably exist too and still need a look.

There are a few edge cases. Both probes must stay plain GETs with no form marker, because Retrofit rejects form encoding on a method without a body. The field maps the flows build must not carry null values, because Retrofit's field map refuses null keys or values at request time. That holds today if the aliases really are those classes, but it is worth checking where params are assembled. The retry path in ApiCallback relies on the stored call. Since Retrofit calls can be executed only once, retry probably clones it, and I want to confirm that after the rename it still calls the proper clone method rather than an aliased one.

The ordering of the service methods and the region comments stay as they are, so the file reads the same apart from the type names. The Javadoc already describes the GETs as returning the raw JSON body, and ResponseBody now says that in the signature.

A test should pin down the wire format, not just compilation. Against a mock server, one representative POST such as postP040101 should arrive as a POST to the same relative path. It should carry the form-urlencoded content type, each supplied header, and the fields from the map encoded in the body. getVersionCheck should arrive as a GET with the headers and no body. A test should also run a call through ApiCallback via enqueue and check that a successful response reaches onSuccessData and a failure reaches onError.